When the compute selector in the main window fires a selection while its contents are being refilled by listeners, the project's current compute changes mid-update. The listeners filling the selector then see the project change under them. A selection event fired during that refill should not switch the project until the refill is over.

Today actionPerformed calls selectCompute() directly when the source is computeCombo. A JComboBox fires action events on programmatic changes too, so while some listener is clearing or repopulating the selector, the combo's transient selection is pushed straight into the project. That probably triggers further change notifications to code that is still in the middle of filling the selector. I would rather not add a "filling" guard flag, because every place that repopulates the combo would need to set and clear it. Instead I post the work to the event queue with SwingUtilities.invokeLater and a small Runnable, SelectComputeTask, which sits beside the existing ComputeEndTask. By the time it runs, the refill has finished and selectCompute() reads the combo's final choice.

Because the selection now takes effect one event later, tests that drive the window have to flush the queue before they check the result. A test should pin down that selecting in computeCombo still sets the project's compute after pending events have run, and that a refill no longer switches it partway through. The window-items test setup will flush the queue before it launches the interface, so a window that an earlier test closed is fully gone first.